Picking an image from the gallery to scan can crash the capture screen. If the picked file is not a decodable picture, or the media query returns no usable row or path, the app dies instead of reporting failure. It should show the usual "scan failed" message once and keep the capture screen open, as it already does for a valid image with no code in it.

In the gallery-pick branch of onActivityResult I ignore the return value of cursor.moveToFirst() and pass getColumnIndex straight to getString. An empty cursor or a -1 column index throws there. I will read the column index first and take the path only when moveToFirst succeeds and the index is non-negative, otherwise null. The cursor being null itself is a separate case I am not handling here. decodeImage then calls BitmapFactory.decodeFile and immediately uses getWidth(). For a file that is not an image, decodeFile returns null, so that call throws. Probably a null path also comes back as null, but I should confirm. An early return of null when the bitmap is null covers both cases.

decodeImage also shows the scan_fail toast in each of its three catch blocks. I want it to be a plain decoder that reports failure by returning null, so those toasts go. The caller probably already toasts scan_fail on a null result, which would have meant double toasts before. That needs a look, because the new null paths depend on it. The test should feed a file holding non-image bytes through the pick result and check that scan_fail is the latest toast and the activity is not finishing. It should also keep the existing blank-image case passing.